The video training screen misbehaves around rotation and slow downloads. When the questions list arrives after the YouTube player has reported ready, no video is ever cued and the page stays empty. Rotating before any video has been cued does not start at the first video the way a fresh open does. Each rotation also leaves the kept screen holding on to the previous player view and the previous activity's toolbar. The screen should cue the first video whenever the list arrives, start cleanly after an early rotation, and drop the old views on rotation.

VideoTrainingFragment calls setRetainInstance(true), so one instance lives across rotations while its view is rebuilt. Today onCreate is the only place that casts getActivity() to ToolbarInterface. onCreate does not run again for a kept fragment, so onCreateView after a rotation calls ModifyToolbar and HideSearchButton on the old, destroyed activity. In onCreateView the player view is also registered as an observer on the fragment's own lifecycle through getLifecycle().addObserver. That lifecycle outlives every view, so each rotation adds another YouTubePlayerView observer and none is ever removed. Every old player view, with its WebView, stays reachable from the fragment.

The fix for both is to tie these to the view rather than to the fragment. onCreateView takes toolbarCallback from getActivity() each time. The player observes getViewLifecycleOwner().getLifecycle(), which ends with the view, so the old player is let go on rotation. I keep the cast in onCreate, with its comment on the throw, and change the other comment so it says onCreateView takes the callback again.

The restore path sets fromSavedInstance to true whenever a saved state exists. If the user rotates before anything is cued, the saved TUTORIAL_INDEX is -1. The fragment then thinks it is resuming, when it should behave like a first open. The flag should be reset to false at the start of the restore and only set when idxTutorial >= 0. A kept instance otherwise carries a stale true across a second restore.

The download race is in onTaskCompleted. If the player becomes ready before the questions list is parsed, its onReady probably has nothing to cue, and once the list arrives nothing tries again. I could keep a pending flag for onReady, or have onReady wait for the data. Reusing the existing next button is simpler, and its handler already knows how to move from index -1 to the first entry. So after parsing, if mYouTubePlayer is set, idxTutorial is still below 0 and getView() is not null, I call callOnClick on btnNextQ. The null check on the view covers a result that comes back after the view is gone. The index check keeps a restored position from being overwritten.

In the test class I split openVideoPage so chooseSubcategories can be used alone. I also split playerReady so pageReady covers only the network broadcast, the wait for the page and the bridge calls up to sendReady, without waiting for a cue. The existing rotation test reads the observer count of the fragment's LifecycleRegistry before recreate and checks that it is unchanged after the rotated page is ready. One test rotates right after opening and expects fontPick001, index 1, "How to change the font". Another holds AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the questions download waits until pageReady has finished. It releases the latch in a finally block so a failure cannot hang the executor, then waits for a cueVideo load and checks the same first entry.

Separately, HomeFragment's onTaskCompleted now calls ShowData after the result and its expiry time are written to preferences rather than before, still ahead of setting mSyllabusJSON. Its new comment says this lets a result that does not parse be cleared from the cache again. ShowData's side of that still needs a look, and this test class does not cover it.